The weight list screen is hard to read and risky to edit because it is full of bare numbers. Calendar fields are read and set with 1, 2 and 5, toasts are shown with a duration of 0, and card visibility is set with 0 and 8. A reader has to know the library's internal values to tell which is the year, which is the day, or whether a card is being shown or hidden. The code should use the library's named values so its intent is obvious. What the screen does, including date filtering, toasts and the filter cards, must not change.

The weight list fragment sets up and edits two Calendar objects, startCalendar and endCalendar, which drive the date range filter. initStartDate and initEndDate read the year, month and day with get(1), get(2) and get(5). initStartDate also moves the start to the first of the month with set(5, 1). The two DatePickerDialog listeners write the picked values back with set(5, d), set(2, m) and set(1, y), and they open the dialog with the calendar's current get(1), get(2) and get(5). Elsewhere, Toast.makeText is called with a duration of 0, and cardOne and cardTwo are shown or hidden with setVisibility(0) and setVisibility(8).

None of this is wrong at runtime. 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. 0 is Toast.LENGTH_SHORT. 0 and 8 are View.VISIBLE and View.GONE. The trouble is that nothing in the code says so. A maintainer could easily read set(2, m) as setting the day, or treat 8 as some odd custom state. The sibling code already makes the point: the temperature history fragment has a comment explaining that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR, and the General settings activity has a comment saying a duration of 0 equals Toast.LENGTH_SHORT. Comments like that only exist because the literals are unclear, so the better fix is to use the named constants directly.

I am choosing a pure name-for-number swap over any rework of the date handling, such as building the calendars from a single set(y, m, d) call or moving to a different date API. A rework would be tidier in some ways, but it would change behaviour subtly, and the goal here is readability with identical results. The same swap goes into the temperature history fragment's end-date listener and into the General activity's toasts, so the project stays consistent and those explanatory comments become less necessary.

The main edge case is the order of the set calls in the picker listeners. They set the day first, then the month, then the year. A lenient Calendar resolves fields lazily, and the existing order is what the code does today, so I keep it exactly as it is. Reordering the calls, for example putting the month before a day of 31, is not something to slip into a cleanup. The month value stays zero-based, because that is how DatePickerDialog supplies it and how Calendar.MONTH expects it. The validation also stays the same: a start after endTime, or an end before startTime, still shows the toast and restores the previous millis on the calendar. The maximum date on the start picker is still the current moment.

In this file, the cardTwo line in the filter-apply handler still computes its visibility from searchQuery.isEmpty() with 8 and 0. That line behaves correctly and can be converted in the same style whenever someone next touches it. It does not affect what the rest of the cleanup does.

For testing, nothing should be observably different, so the test checks equality of behaviour rather than new features. After initStartDate, the start calendar should be on day 1 of the current month, and pickerYear, pickerMonth and pickerDay should match it. After initEndDate, the end should be now. Picking a valid start or end date should update the label text. Picking an invalid one should show the short toast and leave the time and label unchanged. Clearing filters should leave both cards gone, and applying the date filter should make cardOne visible.